The composable entry points that RunnableA dispatches to (the GymScreens, ChatScreens, ChatScreens2, SignupScreenKt, CoachScreenKt and ButtonDefaults functions, plus the Icon-drawing cases) now take their composer as a1.u_2, not app.task.Composer. RunnableA still casts its first argument to app.task.Composer, so its calls no longer fit those signatures. The dispatcher should hand every case the composer type the callees expect. Each case must keep its current behaviour: the same flags, the same skip checks and the same drawn content. Until this is fixed the lambda cannot be used with the migrated screens.

RunnableA.invoke switches on a case index. Cases 0 to 4, 12 to 15 and 17 type-check b as an Integer. They discard it and call a screen function with BitUtils.changedFlags(1), or changedFlags(7) for cases 14 and 17, along with a cast to app.task.Composer. Cases 5 to 11 bind that cast to a local, read b as the flag word and call shouldExecute(intValue & 1, (intValue & 3) != 2). When that agrees, they draw an Icon or text through the same composer; otherwise they skip. Cases 16 and 18 treat a as a Scope and never touch a composer.

The need comes from the composer type moving elsewhere in the project. ChatScreens now declares ThreadCard, MessageRow, ThreadRow and ThreadListScreen with an a1.u_2 composer parameter. The same swap appears in EmptyStateKt, ComposableCallLambda2 and ActionsLambda, with MutableState giving way to a1.k1_2 in EmptyStateKt. The remaining ChatScreens functions and the GymScreens, ChatScreens2, SignupScreenKt, CoachScreenKt and ButtonDefaults functions probably follow the same pattern. So RunnableA's app.task.Composer casts either no longer compile against those signatures or describe a type the caller never actually passes. The name a1.u_2 is unclear, but it is the type the callees declare, so it is the one to cast to.

I could keep the old import and add a bridge from Composer to a1.u_2. I could also try to make one type extend the other. Both would leave two composer notions side by side in one dispatcher, and the sibling lambdas have already dropped app.task.Composer outright. Casting straight to a1.u_2 in every case matches them. It keeps the call sites as plain as they are, and it lets me remove the now unused import. BitUtils and ValueBox are still used, so their imports stay.

What must not move: the Integer getClass check on b in the pass-through cases, and the changedFlags(1) versus changedFlags(7) split between case 14 and case 17 and the rest. The shouldExecute predicate and the Icon arguments also stay put, including the description strings, tints, and the 3120/4 and 48/12 flag pairs. Only the static type of the composer changes. The Scope-based cases 16 and 18 need no edit. I still need to confirm that a1.u_2 exposes shouldExecute and the consume call that case 11 uses for its theme tokens. I also need to confirm that IconKt.Icon and the text call accept it as their composer argument; if any of them still wants app.task.Composer, it has to move too.

Beyond this file, every other lambda or caller that forwards a composer into these screens needs the same treatment. ComposableCallLambda2 and ActionsLambda already have it. Anything still importing app.task.Composer or app.task.MutableState alongside the migrated functions will break in the same way, so a project-wide search for those imports is worth doing before calling this done.

A test should call RunnableA with each composer-using case index and a real a1.u_2 instance, and check that no ClassCastException is thrown. It should check that cases 5 to 11 draw when the flag word's low two bits are not 2. It should also check that they skip when the low two bits equal 2 and the low bit is clear. Finally, it should check that cases 14 and 17 still pass changedFlags(7) while the other pass-through cases pass changedFlags(1).